The town places test builds the barn and the pond during a single visit to the carpenter's house (outing 417). It buys both from one carpenter's list and taps the goods page's back button after each purchase. Buying a building is meant to close the list and send the carpenter to work, so one visit cannot build two things. The test should follow the real flow: visit the carpenter once per building, and check that the list closes after buying. Only then does it show that the barn and the pond can each be built this way.

Right now the barn walk-through picks outing 417 and arrives at SceneFriendHome. It waits for the ListFragment to resume and checks that it is on page 45. Then it calls buildFrom twice on the same ListFragment reference, once for 2120 (the barn) and once for 2125 (the pond). buildFrom finds the matching row in menuAdapter and taps it. It then looks up CarpenterGoodsFragment, clicks buyButton, clicks R.id.button_back on the goods view, and idles the main looper. That only works if the list and goods page stay open after a purchase. If buying closes the list, then the back tap, the second row lookup and the second goods page all act on views that are no longer there. The test also never checks that the list closes.

My fix is to fold the trip to the carpenter into the helper. buildAtTheCarpenter takes the SceneHandler and a menu id. It picks outing 417, arrives at SceneFriendHome, waits for the list to resume and asserts page 45 with a message. It takes the "carpenter" look, then taps the row and buy. I drop the back-button click. After idling the looper it asserts that listFragment() is null. I thought about keeping buildFrom and adding a fresh visit before each call in the test body. That would repeat the walk-in steps, and a helper that always starts at the door reads more like the real game.

Order matters in the test. The barn is built first, and hasBarn() is asserted right after, as before. The barn door and barn inside are then checked. Only after that does the test go back to the carpenter for the pond (2125), before picking 16/1209 for FishPondScene. Building the pond later also shows that a second visit opens the list again. Returning to the carpenter after the barn visit should put the player back at SceneFriendHome, but I still need to confirm that pick(5, 417) works from the barn scene. The "carpenter" look now runs twice, which I expect is harmless but want to check.

The test should pin down that each purchase closes the list, that the list opens again on the next visit at page 45, that the barn exists after the first build, and that the pond scene reports hasFishPond after the second.